The playlist DAO's method names don't describe what the methods do. In the backup code, restoring calls insertAll and then deleteAll, which reads as if it throws away the playlists it just restored. Backup also calls getAll, which hides that only enabled playlists are exported. The names should say what each call actually does, so readers of backup, restore and playlist-selection code stop misreading it.

Right now the backup path calls getAll, but the query behind it filters on is_enabled = 1, so only enabled playlists are written out. Restore calls insertAll and then deleteAll. According to the implementation's own comment, deleteAll runs last_updated = 0 on every row and deletes nothing. So the code works, but it reads wrongly. Whether disabled playlists belong in a backup is a separate question that still needs a look. I'm not changing that behaviour here.

I'll rename rather than add wrapper methods, because every misleading name has the same problem. In the interface and the implementation, getAll becomes getAllEnabled and deleteAll becomes resetLastUpdated. The same goes for the rest: getFirst/reset/deleteById/clearSelection become getDefault/clearDefault/setDefault/setFirstEnabledDefault, and updateOrder becomes updateLastUpdated. Each call site has to change too: MainActivity, SplashScreenActivity, SettingsActivity and probably others. The SQL stays the same. A test should check two things after restore: the restored playlists are still present with last_updated reset to 0, and export covers only enabled rows.